The view-binding classes for several screens, including the interview library fragment, two province-selection activities and the mistake-submission activity, depend on annotations and helpers with unclear names such as g1_2, i_2, c_2 and f_2. That makes them hard to read, hard to check against the Butter Knife contract they claim to follow, and fragile if those helpers change or go away. I want these bindings to use the standard Butter Knife and AndroidX APIs directly, with the same views, IDs, field descriptions and click behaviour, so the code is readable and maintainable.

Right now InterviewLibraryFragment_ViewBinding implements butterknife.Unbinder, but everything else comes from unclear classes. The constructor is marked with d.g1_2 and unbind() with d.i_2. Views are looked up through i3.f_2, and click listeners are anonymous subclasses of i3.c_2 that override a single method a(View). The shapes of the calls make the meanings fairly clear. f_2.f(source, id, description, Class) returns a typed view. f_2.e(source, id, description) returns a plain View, as the comment on mViewGuide says. f_2.c(view, id, description, Class) casts a view that has already been found. The c_2 subclass forwards to target.onViewClicked(v).

Those call shapes match Butter Knife's internal Utils exactly: findRequiredViewAsType, findRequiredView and castView. The c_2 listener with its single abstract callback matches DebouncingOnClickListener and its doClick(View). The two annotations sit where Butter Knife places @UiThread, on the binding constructors, and @CallSuper, on unbind(). The cleanest fix is to switch the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then rename each call site. I could instead keep the unclear classes and document them, or wrap them behind named helpers. That would keep an indirection nobody can reason about, and it would leave two parallel APIs in the project. Using the library's own names also means the compiler checks the binding against the real Butter Knife signatures.

The arguments have to stay exactly as they are: the same R.id values, the same description strings, the same target classes (RecyclerView, TextView, RelativeLayout, ImageView) and the same order of lookups. For the three clickable text views, tv_interview_ji, tv_interview_liu and tv_interview_lian, the pattern stays the same. Each one is found with the combined "field … and method 'onViewClicked'" description, cast to TextView, stored in viewInterviewJi, viewInterviewLiu or viewInterviewLian, and given a listener that calls target.onViewClicked. mViewGuide stays an untyped findRequiredView, since the field is a plain View.

The unbind() body keeps its current logic. It still nulls target first, so a second call fails, as the existing comment notes. Only its annotation changes. I still need to look at whether the rest of unbind refers to any of the unclear helpers and update those references too.

The same substitution applies to SelectionProvincesActivity3_ViewBinding, SelectionProvincesActivity4_ViewBinding, SubmitMistakeNewActivity_ViewBinding and probably more binding classes elsewhere. After that, I should search the project for any remaining imports of d.g1_2, d.i_2, i3.c_2 or i3.f_2. If nothing else uses them, they can probably be removed later. The build also has to provide androidx.annotation and the Butter Knife runtime, which it likely already does because Unbinder is imported. Overriding doClick instead of a also matters. If the superclass's abstract method were still named differently, the @Override annotation would catch it at compile time.

A useful test inflates the fragment's layout and constructs the binding. It should check that every field is non-null and of the expected type, and that a click on each of the three interview views reaches onViewClicked with that view. It should also confirm that a missing required ID produces the usual Butter Knife error naming the field description, and that calling unbind() twice still throws.